On the update-contact screen, after account info loads, tapping submit opens the language picker. But the language hint stays visible after that, so every later tap reopens the picker and the form can never be submitted. Once the picker has been opened, the next submit should send.

Right now the submit click handler checks whether `tvLanguageHint` is visible. If it is, the handler calls `spLanguage.performClick()` and returns. The hint is made visible in the delayed runnable that fills the fields from `accountContactInfoResponse`. Nothing in this path hides the hint again. Whether picking a language in the spinner hides it still needs a look, and I probably can't count on it. If the user closes the picker or keeps the same selection, no selection callback fires, so the hint stays up and submit loops into the picker forever.

The smallest fix is to hide the hint in that same branch, just before opening the picker. That makes the picker a one-time prompt after each load. The next submit goes through, and a later account load shows the hint again. I also want the comment in the load runnable to describe this behaviour, since it no longer requires a fresh selection. A test should show that after a load, the first submit opens the picker without sending, and the second submit sends.